The shared helpers used by the student screens (the article request class, the list fragment base class and the intent-extras utility) are being renamed to a shorter, consistent vocabulary. The article reservation screen still calls the old names and will stop compiling. It needs to follow the new names and keep behaving exactly as it does today.

In the reservation fragment, queryReserve builds an ArticleConfirmRequest and calls loadReservedArticles with reserveCode, the user id and the response listener. onViewCreated adds the footer with addFooterView, then hides it and reads the total and price views from it. newIntent stores jsonInfo through IntentExtras.putText. These three calls are the only ones here that touch the renamed helpers. Other fragments switch in the same way to addFooter and IntentExtras.put, so I make the same call-site changes here: loadArticles, addFooter and put. The arguments stay identical.

I'm not adding compatibility aliases in the shared classes. Every caller is being moved together, so keeping two names would only preserve the inconsistency. I still need to check that loadArticles does the same work as the old reserved-articles query and does not go to a different endpoint, and that put stores the text under the same key the fragment reads back. A test should check that the screen still requests articles with the reserve code and user id, that the footer starts hidden and later shows totals, and that newIntent round-trips jsonInfo.